This click handler still calls `setupSelectionListeners` on the alternative-style questionnaire fragment and `onItemClick` on the header binder's chapter listener. Those methods were renamed to `setChoiceListeners` and `onItemTypeSelected`. The file needs to compile again, and both clicks need to reach their handlers.

Right now, the `ClickHandler` switch casts `target` to the right type in each case and calls a method on it. In case 3 it calls `setupSelectionListeners(view, PreferenceLevel.OFTEN)` on `TasteProfileQuestionnaireAlternativeStyleFragment`. In case 8 it calls `onItemClick(Adventure.ItemType.FOOTER_CHALLENGE_INFO)` on the `HeaderBinder`'s `chapterListener`. The target classes have renamed these methods to `setChoiceListeners` and `onItemTypeSelected`, so the old call sites no longer resolve.

The smallest fix is to change only the method names. The arguments (`view`, `PreferenceLevel.OFTEN`, `FOOTER_CHALLENGE_INFO`) stay as they are, and so do the casts and the control flow. I could add compatibility aliases on the targets instead, but that would keep two names for the same behaviour. The sibling dispatchers, `ClickListener` and `ClickDispatcher`, get the same kind of rename updates in their own cases. I still need to check that both new methods keep the old parameter types.

A test should check two things. Clicking in case 3 should call `setChoiceListeners` with `OFTEN`. Clicking in case 8 should deliver `FOOTER_CHALLENGE_INFO` to the chapter listener.